The data model classes in app.hce use their own null-check and equality helper. The project already has the Kotlin runtime, and that helper repeats what it provides. Switch the classes to the Kotlin standard intrinsics. Construction-time null rejection and equals behaviour must stay the same, so callers see no difference.

Right now ConfigurationData's constructor calls NullChecks.checkNotNull on the configurationData map, using the parameter name as the label. Its equals calls NullChecks.areEqual on the configuration field. OtpData, QrData, OngData, CardsData, UserLinkData and CardData follow the same pattern. I am switching each of them to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and null-tolerant areEqual with matching signatures. That lets me swap the calls directly in place and add one import per file, with no other edits. The alternative, keeping NullChecks as a thin wrapper around Intrinsics, would leave an extra layer that does nothing.

Whether NullChecks still has other callers, or can be deleted, needs a look. The exception type Intrinsics.checkNotNull throws may differ from what NullChecks threw, so that needs checking too. Tests should verify two things: a null map is still rejected at construction, and equals still treats two instances with equal maps as equal while a null field compares safely.